Enrollment needs to send arbitrary v2 requests and react to failures. Today there is no shared way to run a one-off v2 call that caps the response size. Such a call should also surface the server's error payload and retry hint, so that a 428 challenge path can be followed.

The client already has readBodyLimited, decodeDatasetMeta and RetryPolicy.retryAfterMs, and HttpStatusException accepts a code, a message, a parsed error and a retry delay. A caller such as EnrollmentSupport has no single entry point that runs a request built elsewhere and gets these pieces assembled consistently. I am adding a generic execute(request, limit, handle) on ApiV2Client. It runs the call through httpClient inside use, so the response is always closed. It reads the body up to the limit before checking the status. On a non-success code it computes retryAfterMs from the current time, the body, Retry-After and Date, and throws HttpStatusException carrying decodeDatasetMeta(body). On success it passes the body to handle.

Taking a lambda, rather than returning the raw body, keeps parsing within the use block. The caller decides the result type. decodeDatasetMeta falls back to an empty ParseResult on bad JSON, so a non-JSON error body still throws cleanly. Tests should confirm that a 428 exception carries the parsed challenge payload, that a Retry-After header yields retryAfterMs, and that handle runs only on a 2xx response.